In AudioCacheService's load-completion handling, the Parcelable pulled from the intent's AUDIO_CACHE extra sits in a one-letter local, `p`. That makes it harder to see what is assigned to `cache`. Please give it a descriptive name without changing behaviour.

When a load finishes, the handler records `loadedFile`, reads the AUDIO_CACHE extra from the intent into a local `p`, casts it to `AudioCacheMap` and assigns it to `cache`. It then clears `pendingFile` if it matches `filename`. The comment just above the assignment says the loaded map replaces the current cache wholesale. With a variable called `p`, a reader has to trace back to the extra key to know what is being swapped in.

I am renaming the local to `loadedCache` so the assignment reads as "the cache that was loaded". The extra key, the cast, the replacement of `cache` and the `pendingFile` check all stay as they are. The existing comment stays next to it unchanged, and this is not a fix for what it describes. The local is used only in that one assignment, so nothing else in the file needs updating. No new test is needed because behaviour does not change. Existing load tests should pass as they are.